The inbox screen can crash while loading older messages in the background. This happens if the fragment is detached before the work runs, or if there is no current event yet. The fetch should quietly do nothing in those cases, so the app does not crash.

In the inbox fragment, once the swipe refresh layout exists and the one-time start has not run, an AsyncTask is started. Its doInBackground calls getActivity().getApplicationContext() to get the MessagingManagerZulip instance. It then reads EventsManager.getInstance().getCurrentEvent() and calls getUuid() on it. Both steps run on a background thread after the task is queued. If the fragment detaches in the meantime, getActivity() returns null. Separately, getCurrentEvent() may return null if no event is selected yet. Either case throws a NullPointerException off the main thread.

I will capture getContext() on the calling thread before building the task, so the background code does not ask the fragment for its host later. Inside doInBackground I check the captured context and the event. If either is null, I return early, before touching the messaging manager or calling getUuid(). Only the application context is passed to the messaging manager, but the task still holds the captured host context until it runs.

Two tests would pin this down. When the current event is null, the task should return without calling getOldMessages. When both the context and the event are present, getOldMessages should still be called with the event's UUID.